FoldedCardsSignatureTextEditorActivity is moving out of the photo UI package com.calberel.android.application.photo.ui.activity.impl into com.calberel.android.application.pelrorix.view.activity. Callers still import it from the old package, so they will not compile once the class has moved. They need to reference it at its new home.

This file imports FoldedCardsSignatureTextEditorActivity from com.calberel.android.application.photo.ui.activity.impl, next to CardActivityCallbacks, which stays in that package. The activity is being relocated to com.calberel.android.application.pelrorix.view.activity, so the old import will stop resolving. Other classes that use it, including two that also import OnChangeFoldedCardTextStyle, need the same one-line fix. The class name stays the same. Only the import path changes, and nothing else in this file needs editing. A wildcard import of the old package would hide the move. Re-exporting the class from the old package is not an option in Java, so each explicit import has to be repointed.

The CardActivityCallbacks import stays where it is, so I must not touch it. I still need to check the Android manifest entry for the activity and any reflective or string-based references to its fully qualified name, because the compiler will not catch those. The main test is that the project builds. It would also be worth launching the signature text editor from this caller to confirm the intent still resolves to the moved activity.